PreloadTask is hard to read. Its field is called keepAlive even though it holds the index to load, and it refers to StringConstants.cacheSlot5 and Sampler.flag. None of these names say what they are. Renaming them, with no change in behavior, would make the clamping and busy-reset logic easy to follow.

PreloadTask keeps the integer it is given in keepAlive. In run() it copies that value, raises a negative index to 0, and lowers any index at or past StringConstants.cacheSlot5.size() to size minus one. It then calls StringConstants.load, clears Slot.current() on failure, calls Sampler.finish(), and sets Sampler.flag to false. The field is really a requested index, cacheSlot5 is the list of entries, and flag marks that the sampler is busy. I'm renaming them requestedIndex, entries and busy. The same sweep also renames fields in Cleaner, StoreEntry, ConfigTable and Sequencer.

This is a pure rename, so the clamping order, the bounds and the exception handling all stay exactly as they are. An empty entries list still clamps to -1, as it does today, and I'm not touching that. StringConstants and Sampler have to rename their fields in the same change, and I'll still need to look for any other readers of cacheSlot5 and flag. A test should check that -1 loads index 0, that size loads size minus one, and that busy ends up false once run() returns.